Adding a found device can leave the add-product screen stuck or showing the wrong result. When the add task times out, the task keeps running and its completion handler can still fire after the failure has been shown. Several Rx subscribers swallow errors, so the view never learns of the failure and state flags stay set. A missing parent endpoint can also crash the sub-device path. Every failure should end in a clear failed state.

Right now the watchdog thread calls task.get with a 20-second limit and, on any exception, only posts addFail to the UI thread. The comment even says the task is not cancelled, so onPostExecute can still run later and report a result on top of the failure. I'll cancel the task with task.cancel(false) in that catch block. That way onPostExecute doesn't run afterwards, and I avoid interrupting work that may be in the middle of talking to the device. The comment needs to match. Several onError callbacks are empty. In the one near the add flow I'll call getMvpView().addFail(), guarded by isViewAttached() like the other view calls. In the fastcon query I'll reset isQueryingFastconResult to false, because otherwise an error leaves the flag set and probably blocks any further query. In the sub-device add I'll set toError to true so whatever reads it sees the failure.

The gateway check passes mEndpointDataManager.endpointInfo(subDev.getpDid()) straight into isGateway. If the parent isn't known, it may get a null. I'll pull the endpoint into a local and check it for null first, so the code falls through to the non-gateway path instead of throwing. Tests should cover three things: a task that times out never triggers its post-execute callback, errors in each subscriber reach addFail or reset their flag, and a sub-device with an unknown parent DID doesn't crash.